The order container fragment carries its own private helper for finding the first coupon child of a given type in the coupon container. It does the same job as a standard lookup over a ViewGroup's children. That duplicates what the AndroidX core extensions already provide and adds a bit of indexed-loop code that has to be read and maintained. I want these lookups done in the idiomatic way. Behaviour should stay exactly as it is, so the member coupon and coupon views are still updated in place when present.

Right now `findCouponChild` is a reified inline generic. It walks `llCouponContainer` from index 0 up to `childCount`, calls `getChildAt`, and returns the first child that is a `T`, or null if none is. It has two call sites: one for `PlaceOrderMemberCouponView` and one for `PlaceOrderCouponView`. In both, a non-null result gets its `value` set to `it.amount`, and otherwise a new view is added. The `children` extension from androidx.core.view yields a Sequence<View> in that same index order. So `children.filterIsInstance<T>().firstOrNull()` gives identical semantics: first match by type, null when the container is empty or holds no match. Because it is a lazy sequence it stops at the first hit, just as the early return does now. I'll replace both call sites with that expression, add the `children` import, and delete the helper.

Nothing else calls `findCouponChild`, because it is private, so removing it is local to this file. I need to check whether the `ViewGroup` import is still used elsewhere in the file. If it isn't, it should go too. The import ordering puts `children` before `ViewCompat`, which is fine.

Behaviour to verify stays unchanged:
- With an existing member view at index 0, a second update changes its value rather than adding a duplicate.
- Likewise for the coupon view.
- A fresh container still gets views added, with the left-margin rule applying only when something precedes the coupon view.